The live-tracking screen's code is hard to follow because several names say nothing about their purpose. The method that sets up the map, the Play Services status variable, the field holding the marker the user tapped, the icon resource for the user's own position, and the info-window text view all have vague, misspelled or misleading names. Comments also refer to the misspelled method name. Please give these clear, descriptive names and keep the comments consistent with them, so the screen is easier to maintain. The screen's behaviour must stay exactly the same.

The activity loads a device list, copies fields from each entry in a loop, and then calls initisal(). That private method checks Google Play Services, gets the map from the SupportMapFragment, and places markers. If Play Services is not available, it shows an error dialog. The names do not help a reader. initisal looks like a misspelled "initial" and gives no hint that it builds the map. statusa holds the result code from isGooglePlayServicesAvailable. p1 holds whichever marker was clicked. mapResourceaa is the drawable for the user's own-location marker. tvLat, in getInfoContents, is the text view for the whole info line, not a latitude.

None of this is a functional fault. The cost is in reading the code. The marker click handler stores the tapped marker in p1 and stops polling through mHandler.removeMessages(0). Later, the geocode reply path calls p1.hideInfoWindow() or p1.showInfoWindow(). With a name like p1, it is hard to see that these two places share state. So I will rename initisal to initMap, statusa to resultCode, p1 to clickedMarker, mapResourceaa to myLocationResource, and tvLat to tvInfo. Each new name describes what the value is or what the method does.

I am choosing clickedMarker on purpose, rather than something like selectedMarker or reusing marker. The class already has a field called marker, and the OnMarkerClickListener callback and getInfoContents both take a parameter called marker. Using that name again would add shadowing and make the click handler confusing. clickedMarker keeps it clear which object is the one held across the asynchronous geocode request. I will leave s1, mapResource and mapcount alone for now. Renaming every field in one pass makes the change harder to review, and these five are the ones tied to the click and info-window flow and to map setup.

The comments matter as much as the code. One comment near the device loop says initisal() draws only the last entry. Another, in the satellite menu handler, says the display strings must match the ones initisal() checks. Both have to say initMap(), or they will point readers to a method that no longer exists. The statusa variable is used twice: in the success check and in the GooglePlayServicesUtil.getErrorDialog call in the else branch. Both uses must change together. The same applies to mapResourceaa, which is assigned and then passed to BitmapDescriptorFactory.fromResource.

initisal is private, so the compiler will catch any call site I miss inside the class. p1 and mapResourceaa have no access modifier, so they are package-visible. Another class in the same package could in principle use them. That still needs a quick search before I rely on the compiler alone. tvLat and statusa are locals, so they carry no risk outside their methods.

There is no logic to test beyond "nothing changed". The build must succeed with no leftover references to the old names. A manual run should confirm the same behaviour as before. The map initialises after the device list loads, and the Play Services error dialog still appears when the service is unavailable. Tapping a vehicle marker pauses polling and then shows that marker's info window once the address arrives. The own-location marker still uses the ic_latitude icon and shows the "My Address:" text.